The loop in BattleScreen that reads enemy spawn script lines is very hard to follow. Its locals are called index, index2, index3, index4, substring, substring2, i, j, string and string2. Nothing in those names says which part of the line each one holds: the seconds field, the x and y expressions, or the sprite half-width and height put in for the W and H placeholders. I want this block readable so the spawn format can be checked and safely changed later. Spawn timing, parsing and enemy creation must behave exactly as they do today.

The block runs each frame unless the screen is shaking, the player is dead, or tutorial mode is on. It looks at the last element of scriptLines. It reads the number before the ';' as a second count and keeps consuming lines while frameCounter is at least that second times 25. For each line it reads three single-digit fields after the ';': emitter type, count and line. Then it splits the rest at the first ',' into an x expression and a y expression. It calls prepare() on the matching enemy class and takes that class's spriteHalfWidth and spriteHeight. It puts the half-width in place of every 'W' in the x text and the height in place of every 'H' in the y text. It passes both strings to GameAssets.evaluateExpression and adds the new enemy to sprites.

Nothing here is broken in a way I intend to fix. The problem is that every local has a placeholder name. index, index2, index3 and index4 are all positions in the string, but they mark different fields. substring and string look almost the same, yet one is the raw x expression and the other is the x expression after substitution. i and j say nothing about being a width and a height. Reading the spawn format correctly means tracking every assignment by hand.

I am going to rename the locals and leave the control flow alone. The new names follow the fields they hold: semicolon, second, pos, xStart, comma, xExpr and yExpr. halfWidth and height hold the sprite sizes, xBuffer and yBuffer do the substitution, and xText and yText are the final strings. The comment above the block already describes the line as "<second>;<type><count><line><x expr>,<y expr>", so the names match that wording. The emitterType, emitterCount and emitterLine names are already clear and stay as they are.

I considered more. The block could be pulled into a parse helper, the six-way if/else and the nested ternary could become a per-type switch, and the repeated evaluateExpression calls could be stored in variables. Each of those changes evaluation order or structure, even if only slightly. For example, each ternary branch calls evaluateExpression only for the chosen type, and prepare() runs before any evaluation. A pure rename keeps the review trivial and separate from any later restructuring.

Several odd details must survive unchanged. The comma is found with indexOf(',') from the start of the line, not from xStart. The W loop resumes its search at k + 1, while the H loop resumes at l. The byte type of the parsed second is kept. The loop breaks when scriptLines empties and otherwise re-reads the ';' position of the new last line. I won't touch any of that in this pass. Whether the asymmetric search positions matter is unclear and deserves its own look. Nothing outside this method refers to these locals, so no other code needs to change.

For verification, a test should feed a fixed set of script lines through this path and pin down the result. It should check the frame at which each line is consumed, the resulting enemy class, and the x and y coordinates passed to each constructor. Lines should include W in the x expression and H in the y expression, and several lines should share the same second so more than one is consumed in a frame. The test should also confirm the loop stops cleanly when the last line is removed. Matching the results from before and after the rename is the whole acceptance criterion.